Logging calls across the codebase use cryptic one-letter LogUtils methods (c, f, r), so nobody can tell a log's severity at a glance. Callers should use methods whose names state the level (info, error, verbose). This matters for readability and for consistent logging.

In this view model, loadPodcastCategories, loadMusicCategories and loadBroadcastCategories each check hasItemsOrNotify() and return early. Before returning, each logs "already has data" through LogUtils.c. The same opaque letters show up elsewhere. Judging by the pairing in Session, where logV calls r and logE calls f, c probably means info, f error and r verbose. I want every call site to say what it means. The broadcast branch still logs the "getPodcastCategoryList" text. I keep that text as it is, since this work is only about naming, not message content.

Renaming the calls means LogUtils has to expose info, error and verbose. I still need to check whether the short names stay as aliases or go away entirely. If they go away, every remaining call site in the project has to move to the new names, or the build breaks. Tags, messages and control flow stay unchanged. So the build compiling is the main check. A simple test could confirm that each new method writes at the level its name states.